Some comments in the codebase begin with internal group labels such as "s4-twin:" or "knot-ui:". These tags mean nothing to a reader and clutter the explanations. Strip them from the comments so that each comment simply says what the code does.

In AlbumTarget, two comments start with a group tag. The one on the albumId field starts with "s4-twin:". The one above toEntity starts with "knot-ui:". The text that follows each tag is a complete and useful explanation. The albumId comment says the field is the album's browse id as the album rows compare it. The toEntity comment says the method builds a library row whose song count and length start at 0. The tags add nothing to that. Other files use the same kind of prefix, for example "chain-content:", "group fg-lib:" and "(s5-jobs-a)", so this is a cleanup across the whole codebase and not specific to this file.

I will delete only the tag and its colon or parentheses. The rest of each sentence stays, including the cross-references to SongListItemContent, ValueSetterLambda kind 5 and AlbumPages. No field, signature or toString output changes, so behaviour is identical and there is nothing to test beyond a successful build. A project-wide search for any remaining tag prefixes is probably worth running to catch the ones I miss.